The real-name / real-person verification screen still reads its face-verification provider and the cached avatar through the old app-wide config holder. Much of the app now reads user-session values through the session-level accessor, so this screen uses a second path and may not agree with the rest of the app about which provider is configured or which avatar is cached. Please move this screen onto the same session source the rest of the app uses. The provider branching, camera-permission handling and avatar fallback order should stay as they are.

Today the activity gets its verification provider from `AppConfig.loadFaceidProvider()` in four places. It is the field initializer for `faceidProvider`, and it is re-read in `applyRealStatus`, in `startAuthFlow` after its early-return check, and in `startVerify`. The comment in `startVerify` says the provider is reloaded at every entry point so that the currently configured value picks the branch, not the value read at creation. The avatar logic reads `AppConfig.cachedAvatar()` in `hasCustomAvatar` and in `resolveAvatarUrl`, in both cases between the server or member value and `CusSpUtils.getAvatar` as the last fallback.

The problem is the source, not the logic. Other screens are already moving the same kinds of reads onto `UserSession`: the home fragment reads channel and uid there, and the VM-risk reporter reads device id and user number and writes its last-report fields there. This activity is one of the remaining callers of `AppConfig`. If the two holders are backed differently, the screen could pick a different provider than the one the rest of the app treats as current. So the fix is to point every read here at `UserSession`, using `getRealPersonVerifyProvider()` for the provider and `cachedAvatar()` for the avatar. I will swap the import rather than keep both holders imported.

I could add a small local helper that wraps the provider lookup, since the same call appears four times. I am not doing that. The repeated call is deliberate, because each entry point should observe the latest value, and inlining the session accessor keeps that fact visible where the branch is made. Adding a cache or helper would make it easy to freeze the value by accident, which the existing comment warns against.

Some edge cases need care. The branch compares `faceidProvider == "FACEID_BASIC_SELF"`, and that value skips the camera entirely. If the new accessor returns a different spelling or an empty default, users would be routed to the camera path without warning, so I need to confirm that `getRealPersonVerifyProvider()` returns the same string values and default as the old loader. For avatars, `resolveAvatarUrl` trims and rejects empty strings and a literal "null" at each step. The session's cached avatar may return a slightly different empty representation, but the existing filter should absorb that. `hasCustomAvatar` only checks `isNotEmpty`, so a "null" string from the session would still count as non-empty there, just as it does now. Other callers of `AppConfig` in files I have not touched probably need the same migration, and they still need a look.

A test should pin down three things. First, when the session reports "FACEID_BASIC_SELF", `startVerify` clears `faceidBizToken` and takes the no-camera branch. Second, a change in the session's provider value between creation and `startAuthFlow` is picked up. Third, `resolveAvatarUrl` prefers `data.userAvatar`, then the session's cached avatar, then `CusSpUtils`, and skips blank or "null" entries at each step.